When a server resends a cookie with a new value, the cookie jar keeps both the old and the new copy, so requests can carry the stale value. A cookie that arrives with the same name, domain and path should replace the one already held.

Right now saveFromResponse adds every incoming cookie to the in-memory set with addAll. The existing comment already admits the flaw: okhttp's Cookie equality includes the value, so a refreshed cookie is not equal to the one it should supersede, and both sit in the set. loadForRequest then probably hands out both, or the stale one, so sessions break after the server rotates a value. The fix is to drop any held cookie matching a new one on name, domain and path before calling addAll. I'm matching on those three fields explicitly instead of relying on equality, because equality is exactly what fails here.

Persistence still goes through cookiePersistor.saveCookies with filterPersistent(newCookies). Whether the persistor's storage key also collapses old and new copies needs a separate look. A test should save "session"="old" and then "session"="new" for the same URL, and expect loadForRequest to return only "new". A second test should check that a fresh jar reloads only the persistent cookie from storage.